In AnswerSheetActivity, the field that holds the current child's id is named childId4. The trailing digit means nothing and makes the field look like one of several variants. Rename it to a plain, descriptive name so the screen is easier to read and maintain. Its value, and what is sent to the server, must not change.

The activity keeps a private int childId4. It is set once during setup from EdugateApplication.getActionTargetValue(). It is read once, when the submit request is built, where it goes into the "child_id" parameter next to school_id, class_id and subject_code. The "4" does not tell a reader anything. It hints at a numbering scheme that does not exist in this class, and it sits oddly beside the plainly named schoolId and classId.

I'll rename the field to childId and update the assignment and the request parameter along with it. The field is private, so nothing outside the activity can depend on its name, and no other file needs to change. Before renaming I should check that no local variable or other member in the class is already called childId, which would clash or shadow it. A test, or a quick manual check, should confirm that the submit request still sends child_id equal to getActionTargetValue().